Plugin message handlers are full of explicit casts that the declared types already make unnecessary. Examples are casting the message channel to String, the payload to JSONObject, and the lazy handler to Handler. This is noise that hides intent. The casts should go, and behavior must stay exactly the same.

In the kiosk plugin's onMessage, the code casts message.e to JSONObject before calling opt("on"). It also casts message.d to String before switching on it, and it casts this.handler.getValue() to Handler before posting the PinningWatcher with a 200 ms delay. The BridgeMessage fields and the handler's Lazy probably now carry generic types. If so, these casts are redundant and only make the handler harder to read. The same pattern appears in PinningWatcher, the biometric, onsite and download plugins, ShellApplication and the cache cleanup task, so I remove them together across those files.

The compiler is what confirms this is purely cosmetic. If any field is still raw or Object-typed, the build fails, and I have to fix the declaration rather than keep the cast. PinningWatcher no longer needs its Handler import once its casts are gone, and other files may have imports that become unused too. Existing tests for keep-awake, back-guard, kiosk status queries and pin polling should pass unchanged. Those include the case where a non-boolean "on" is ignored.